The sortable app model names its fields after one specific use: `isSystem` and `name`. Scan tasks fill them with the system-app flag and the app label. The model should use general names, so the same sortable item can carry any boolean marker and display label and the field names stop implying a single meaning.

Today `AppProcessScanTask` reads each running process's `ApplicationInfo` and stores several things on the sortable app, among them two named fields. It writes `isSystem` from the `FLAG_SYSTEM` bit and `name` from `loadLabel`. `ServiceScanTask` does the same for services. The problem is naming, not behaviour. Those two field names tie the model to "system app" and "name", even though the model probably serves as a general sortable row. I am renaming the fields to `flagged` and `label` in the model and updating every writer.

I prefer a plain rename to a second set of fields or accessor wrappers. Aliases would leave two names for one value, and a rename keeps the computed values identical: the same flag test and the same `toString` of the label. Other readers of these fields, such as adapters, comparators or filters, probably still use the old names and need a look. The project won't compile until they are switched. A test should check that a system package sets `flagged` to true and that `label` equals the loaded label.